Exporting from the video edit screen feels stuck and is hard to control. While it runs there is only a generic loading state with no progress, and the user cannot cancel. On failure, the partly written output file stays in app storage. The export also runs on the same virtual video that drives the on-screen player. I want the export to show a progress dialog, treat dismissing it as a cancel, remove the output when an export fails or is cancelled, and behave like the app's other export screens. Callers must still get RESULT_OK with the file path in "edit_result".

Right now export() in VideoEditActivity pauses the player and builds a path named "edit_" plus a timestamp under getExternalFilesDir. It calls setLoading(true) and then calls export on virtualVideo, which is the same object loadPreview built into videoView. The only thing that stops the export early is the activity finishing, because onExporting returns !isFinishing(). On success it sets RESULT_OK with the path under "edit_result" and finishes. On failure it shows the video_edit_export_failed toast and leaves whatever was written on disk.

The underlying problem is that this screen has its own copy of the export flow. Other screens, such as ZiShuoActivity and SpeedPreviewActivity, go through an ExportTask helper. I'm making ExportTask the single export path. It creates a fresh VirtualVideo, lets the caller fill it through a callback, shows a HorizontalProgressDialog whose cancel sets a flag, and reports that flag from onExporting. It releases the export video at the end. It deletes the output file unless the export succeeded and was not cancelled, and it shows the failure toast only when the user did not cancel. The result contract stays as it is: RESULT_OK with "edit_result", which the helper exposes as EXTRA_RESULT.

For the edit screen to feed a fresh video, the edit itself needs to be reusable. I'm pulling the scene, filter, caption and music steps out of loadPreview into applyEdit(VirtualVideo). loadPreview calls it for virtualVideo before build(videoView), and the export callback calls it for the new video. That keeps the preview and the exported file from drifting apart. snapshotVideo still gets the scenes only, in its own loop, as it does today. I'm not reusing the player's virtualVideo for export, because the helper is built around a video it owns and releases.

The callback's configure method does not declare MediaException, so applyEdit's exception has to be caught inside it. I'm showing the message as a toast, the same way loadPreview does. The aspect ratio handling stays the same: config is a VideoObject2 with setAspectRatio(proportion) when proportion > 0, and null otherwise, and the helper passes null straight through to the export. export() no longer calls setLoading, because the progress dialog takes over that job. The output file will now be named "export_" rather than "edit_". Callers only read the path from the extra, so that should not matter, but it is probably worth confirming. The unused Intent, ExportCallback and File imports go away.

Other code needs changes as well. ZiShuoActivity's anonymous callback has to implement configure instead of onExported. SpeedPreviewActivity's task.execute(aspectRatio, true) becomes task.export(true, ...), with a VideoObject2 carrying that aspect ratio. Any other users of the old callback or method names still need a look.

A test should pin down several things. A successful export finishes the activity with RESULT_OK, and "edit_result" points to a file that exists. Cancelling the progress dialog stops the export, leaves no output file and shows no failure toast. A failed export deletes the file and shows the failure toast. The exported video includes the same filter, caption and music as the preview. A positive proportion reaches the export as the aspect ratio, and a non-positive one results in a null config.